The build extra-info struct writes the external build URL under the key "external_build_system". That name is wrong. Consumers expecting "external_build_url" never see the value, and anything sending "external_build_url" to us is ignored on parse. The URL should travel under "external_build_url" in both directions, for plain and extended extra info alike, and the tests should guard that key.

Right now both BuildExtraInfo_Renderer and BuildExtraInfoExtended_Renderer put getExternalBuildUrl() into the map under "external_build_system". The matching parsers read the same key back into the URL field, and a comment even justifies the mismatch as "matching the renderer". A round trip inside our own code works, so the existing SubclassBindingTest round-trip assertions never caught it. Only the wire name is wrong. I could add a separate key and keep the old one as a fallback in the parsers. But that leaves the misleading name in place and splits the same value across two keys. I'd rather rename the key consistently in all four renderer and parser classes and drop the now-false comments.

The null stripping in the renderers stays as it is, so an unset URL still produces no key. In the tests I want to pin the literal key, not just the round trip. The exact-keyset check for BuildExtraInfo gains "external_build_url" once setExternalBuildUrl is called. The parsed object has to return the same URL. The GetBuildDescriptionResponse rendering should expose "external_build_url" inside the "extra" struct, which probably goes through the extended renderer. Any other place that reads "external_build_system" probably needs a look too.